In the history list adapter's row-building code, there are redundant casts on view lookups and a throwaway HashMap that is allocated and immediately overwritten. These trigger lint/IDE warnings and add noise. The cleanup should leave behaviour unchanged.

In getView of historialAdaptador, each of the four TextViews (id_cita, placas, comentarios, fecha) comes from vi.findViewById and is explicitly cast to TextView. Because findViewById is generic, probably since the project targets API 26+ or uses a recent AppCompat, the target type is inferred and the cast is redundant. The row data is handled wastefully too: a new HashMap<String, String> is created and then replaced by data.get(position), so the first allocation serves no purpose.

I'll drop the casts and assign contacto straight from data.get(position). This matches the same cleanup in cambiar_estatus, historial and lectorOrden, so the codebase stays consistent. Nothing else needs to change. The setText calls still read the historial.TAG_* keys. The only thing to confirm is that the compile SDK still supports generic findViewById. A quick check that history rows still render the same four fields is enough, since behaviour should not change.